The download manager screen still depends on our own download wrapper types, a separate SpeedCalculator and a DownloadStatusUtil helper, while task creation in DownLoadUtil is moving to okdownload's own DownloadTask. The screen should work directly with the okdownload library's task, status and speed types, so that the "downloading" tips keep showing correctly for the current task.

Today the activity reads the state of DownLoadUtil.currentTask through DownloadStatusUtil.getStatus and compares the result with StatusUtil.Status.RUNNING. When the task is running it sets the downloading tips and drops the pending 100 ms re-check. DownLoadUtil now builds tasks with okdownload's DownloadTask.Builder, so currentTask is probably okdownload's DownloadTask, which the wrapper helper likely no longer accepts. The comparison already uses okdownload's StatusUtil.Status, so calling StatusUtil.getStatus directly is the simplest option and avoids keeping a pass-through helper alive. StatusUtil is already referenced here, so it is probably imported, but I need to confirm that. The speed display should use okdownload's SpeedCalculator for the same reason. I still need to check that the calls this screen makes on it exist with the same names and behaviour.

The null case is unchanged because the let block skips a missing task. A test should check that a running current task shows the downloading tips and skips the re-check, and that any other status falls through to the existing path. The adapters, MineFragment and DownLoadUtil move to the same okdownload types, so no part of the app should keep using the old wrappers.